The trigger reminder helper is hard to read. It uses terse local names such as fn, p and i, and it stores a value in a local only to return it or pass it on one line later. Anyone changing the reminder notification has to work out what each name means. I want the helper cleaned up so each name says what it holds and there are no needless temporaries. Behaviour must stay exactly the same: the same notification text, the same actions, the same request codes and flags, and the same scheduling. The cleanup matches similar tidying in the other notification code.

The helper builds the remind-later broadcast PendingIntent with request code 1002 and the result PendingIntent for the activities with request code 1000. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each is stored in a local variable and returned on the next line. The scheduling path adds a day to the calendar when needed, copies calendar.getTime() into a local Date, and passes it to scheduleTriggerReminder. The notification task reads the patient's first name in the background into a variable called fn. It then picks a random index p, formats the title with that name or an empty string, and names the remind-later action's intent i.

Nothing here is broken. The problem is readability: fn, p and i tell the reader nothing, and the single-use temporaries add lines without adding meaning. Other notification classes are getting the same treatment, with one-letter managers and intents renamed and returns inlined. I want this helper to follow that style.

I will return the PendingIntent.getBroadcast and getActivities calls directly and pass calendar.getTime() straight into scheduleTriggerReminder. I will rename fn to firstName in both doInBackground and the onPostExecute parameter, p to index, and i to remindLaterIntent. The comment about how titles and messages pair by index mentions p, so it has to say index instead. The comment about request code 1000 not clashing with the broadcast stays where it is and stays true, because the codes and flags do not change.

I considered going further. I could pull the random selection into its own method, or replace the (titles.length + messages.length) / 2 calculation. Either would change behaviour or structure beyond a rename, and the comment already records that empty arrays make nextInt throw. Leaving that alone keeps this purely a readability change. I will also not touch final modifiers or the AsyncTask structure.

Edge cases stay as they are. A null user still gives a null firstName, and StringUtils.isNullOrEmpty still turns it into an empty string in the title. The index still comes from getRandom().nextInt(total), so a seeded Random in tests should pick the same pair as before. The remind-later delay is still 2 * AlarmManager.INTERVAL_HOUR. The only thing I need to check is that the new names do not shadow anything. For example, firstName must not collide with a field, and index must be unique inside onPostExecute. Callers of the private methods are unaffected because their signatures stay the same.

Existing tests should pass without modification. A useful test would fix the Random seed, stub the user profile with and without a first name, and assert the notification's title, message and two actions, with the remind-later action carrying the REMIND_LATER extra. Another test should confirm that the scheduled date moves one day ahead when the reminder time has already passed. Those pin down that the renames changed nothing observable.